Animation calls in RuleTagAdapter and related page-transition code pass raw integer resource IDs such as 2130772022. These values are opaque and break whenever resources are renumbered. Page transitions and other animations should refer to their animation resources by name, so they stay correct and readable.

After the sheet page finishes its before- and after-transition callbacks and pageStackController.transitioning is reset to false, RuleTagAdapter loads the page-enter animation with a hardcoded 2130772022 and starts it on the BindingSheetPage's view. A comment is all that explains what that number means. The same literal, along with 2130772023 for the exit animation, is set as the transaction's b through e fields in PageStackController and BrowserClickListener. Other literals appear in ListRefresher, PlayerGestureListener, ClickListener and BrowserActivity. If resource IDs are regenerated, each of these silently points at the wrong animation or fails to load.

I'll use com.zennodor.stay.R.anim.page_enter here and keep the comment so it names the resource. Every other site gets its matching named resource: page_exit, intro_pulse, speed_blink, popup_shake and theme_interpolator. Each should point to the same resource the literal loads today. Behavior should not change. A useful check is that each named R.anim field resolves, and that page enter and exit still play on push and pop.